Saving a progress inspection record fails when some fields are still empty as nullable values. The screen has to force each one into a non-null String first. The repository should accept missing values for the project, patrol part, name, date, remark and files. Those values should pass straight through to the service call.

AddProgressInspectionRecordsRepository.addProgressPatrol takes every argument as a non-null String and forwards them unchanged to mService.addProgressPatrol. Many values come from UI state or selected beans that are nullable. So callers must use `!!` or add defaults. That either crashes or sends made-up values. I am widening projectId, patrolPart, patrolName, patrolDate, remark and files to String?. status, jsonParam and fileName stay non-null because the form always builds them. This matches the same nullable widening I'm making across the Api interface and the other repositories. I'm not adding null checks or defaults in the repository. Those would hide the decision from the caller and differ from how the sibling repositories pass values through.

The matching addProgressPatrol declaration in Api has to take the same nullable types. Otherwise this won't compile, so it still needs a look. Callers can then drop their forced unwraps. I still need to check how Retrofit handles a null form field in this endpoint, probably by omitting it, to confirm the server tolerates that. A test should pin down that a call with null remark and files reaches the service without throwing.